When a stock is deleted from the watchlist edit screen, the market information for the remaining stocks is lost. The rebuilt list keeps only codes and names, so the edit handle's later check for a market row fails, and saved market entries stop matching the stocks. Deleting a stock should keep the market data of every stock that remains.

In the delete handlers of GGTZixuanEditAdapter, when delCode succeeds, I rebuild datas as a new String[2][n-1]. I copy row 0 (code) and row 1 (name) for every entry whose code does not match. When datas has a third row for markets, it is thrown away. The edit handles only rewrite markets when userStockDataForEdit.length > 2, so after a delete that step is probably skipped and the stored markets drift out of step with the codes.

I will size the new array with datas.length rows and not a fixed 2. I will copy row 2 inside the same loop, guarded by datas.length > 2. That guard matters because the empty table, with no stocks, has no market row. I need to make the same fix in both delete paths here and in ZixuanEditAdapter. The comment in both edit handles should then describe the empty-table case, not deletion. A test should delete a middle entry from a three-row table and check that the codes, names and markets stay aligned. It should also cover a two-row table.